In the book reader, every Loaded state adds another page-change listener to the view pager, and later Loaded states arrive to refresh the pages. The listeners pile up, so one swipe calls the view model's page selection several times. Each page change should be reported to the view model exactly once, however often the data refreshes.

The Loaded branch of the state observer already runs its one-time setup only when pageAdapter is null: it creates the adapter, sets the initial position and starts observing pagerPosition. When the adapter exists, the branch calls notifyDataSetChanged in place of that setup. The addOnPageChangeListener call, though, sits outside that null check, so each later Loaded state stacks one more SimpleOnPageChangeListener. After a few refreshes, onPageSelected calls viewModel.selectPage repeatedly for a single swipe. That is wasted work at best, and it may set off pagerPosition updates that feed back into the pager.

The fix is to move the listener into the same first-time block as the rest of the wiring, and to update the comment to name it. I could instead keep a reference to the listener and remove it before adding it again. But the adapter-null guard already expresses "set up once", and the listener depends on nothing that a refresh changes. A test should drive a second Loaded state, swipe once, and check that the page is selected a single time and that the label and seek bar stay in step.